The waiting-course list fragment never releases its EventBus subscription. If it is created again, registration can fail, and events can reach a fragment that is already gone. Separately, once an empty result has added the "no data" placeholder header, it stays above the list after real courses arrive. Both should be fixed so the list behaves correctly across reloads and fragment lifecycles.

Right now initData registers the fragment with EventBus, and its comment says this has to run only once per instance because EventBus throws on a second registration. Nothing ever unregisters it. So a destroyed fragment stays subscribed, and a later registration of the same object would throw. I'll pair the register with an unregister in onDestroy, called before super.onDestroy(), and rewrite the comment to say the registration is undone there. I'm choosing onDestroy over onDestroyView because initData probably runs once per instance, not per view. That still needs a check in BaseFragment, since if initData runs on each view creation, onDestroyView would be the matching place.

In the result handler, an empty ready list calls addHeaderNoDatatoList and clears the data. A non-empty list only calls setNewData and leaves the placeholder header in place. I'll call removeAllHeaderView on smallWaitingCourseAdapter before setting the new data. This assumes the adapter holds no other headers, which I should confirm. Tests should cover an empty result followed by a non-empty one, where no header should remain, and creating and destroying the fragment twice without an exception from EventBus.